The member details screen for group chats hard-codes the number 100 as the message code for "network unavailable". The background runnable sends it when there is no network, and the screen's handler checks for it to show the "网络不可用" toast. Other screens already share a project-wide code for this case, so this screen should use that shared code too. Separately, the local variable holding the group member's profile has a name that suggests a plain user profile, which misleads readers. Behaviour should stay exactly the same: same toasts, same name fallback, same error handling.

Right now, when `NetWorkHelper.isNetworkAvailable` returns false, the runnable's `run` method calls `handler.sendEmptyMessage(100)`. The handler's switch has a `case 100` that shows "网络不可用". Both ends rely on the same bare number. Nothing in the file says what 100 means or keeps the two sites in step. The handler also switches on named codes such as `GET_ONECLASSIFY_FALL`, so the literal is the odd one out.

The project already has a `HandlerKeys` class with `COMMON_CONNECT_NETWORK_FAILD`, which is meant for exactly this "could not connect" case. I'll import it and use it at both the send site and the case label. Leaving a local `100` constant in this class would be the other option, but that still keeps a private meaning separate from the shared one. The shared key is the point.

The real risk is a value collision. I don't know offhand what `COMMON_CONNECT_NETWORK_FAILD` equals. If it matches one of the other `what` values this handler already switches on, such as `GET_ONECLASSIFY_FALL` or the other named cases, the code won't compile because of duplicate case labels. Worse, if it matches a code some other sender in this activity posts, the wrong branch could fire. I need to check the constant's value against every case in this switch before settling on it. The sender and the case label also have to change together. If only one changes, the network toast silently stops appearing and the message falls through to `default`.

The second part is purely a rename. In the member-info callback, the first element of `v2TIMGroupMemberFullInfos` is a `V2TIMGroupMemberFullInfo`, but the local is called `v2TIMUserFullInfo`. I'll rename it to `v2TIMGroupMemberFullInfo` everywhere in that try block. That covers the face URL assignments to `head` and `tarenhead`, the two log lines, the `LoadImageUtils.loadImageS` call, and the name fallback. The fallback stays name card, then nickname, then user ID, each tested with `length() > 0`. The comments above it still hold. An empty list or a null field still throws inside the try, and the existing catch still handles it as before. I'm not touching that logic.

Nothing else in the file should need changes. I should still search for any other `sendEmptyMessage(100)` or `what == 100` use in this class, so no stray literal stays paired with the new key. Outside the class, other screens may use the same shared key with their own handlers. That is fine, because each handler only sees its own messages.

To test, I'll open this screen with networking disabled and confirm the "网络不可用" toast still appears. I'll also confirm the upload-failure toast tied to `GET_ONECLASSIFY_FALL` still shows on its own path, which proves the codes don't collide. For the rename, I'll load a member whose name card is set, one who only has a nickname, and one with neither. The displayed name should follow the same fallback as before, and the avatar should load from the face URL as it does today.